The download speed test posts its measured speed as a string, formatted with the device's default locale. On locales that use a comma as the decimal separator, the value does not come out with a dot, so it may not parse or display as expected. The speed should always be posted with a dot. Also, when reading the response body fails, the response should be released instead of left open.

In DownloadCallback, each measurement window computes speedMbps and rounds it to two decimals using a DecimalFormat built with the "#.##" pattern only. That constructor takes its symbols from the default locale, so on a German or French device the output uses a comma, and anything downstream that parses or compares the value as a plain number probably breaks. I could swap to String.format, but that is also locale-sensitive and gives fixed digits. Keeping the pattern and passing DecimalFormatSymbols for Locale.US fixes only the separator and changes nothing else. Grouping is not an issue because the pattern has no grouping separator.

The IOException catch currently reports the error when client.isNetworkAvailable() but never closes the response, so the body and its connection can stay held after a failed read. I'll call response.close() at the top of that catch. A test should run with a comma-decimal default locale and assert that the posted value contains a dot. A second test should simulate a read failure and check that the response gets closed.